The event repository implementation does not match the response type that the event API service now returns. Every method reads the success flag and the body through an older response shape, so the class no longer builds and the event, cast, stamp and review screens that depend on it cannot ship. It should read success and body from the response the service really hands back. The observable behaviour must stay the same: successful calls emit the parsed proto, successful calls with no data complete empty, and failures take the existing error path.

Each method in EventJRepositoryImpl follows one pattern. It builds a request, often a proto encoded with toBase64, calls a method on apiEventJService with isDebug, and branches on reqData.meta.isSuccessful. On the true branch it casts reqData.body to ProtoRes, reads body.data?.decodeData, and when that is non-null it parses the matching ApiJEvent type, such as EventMainV2Res, PouchListRes, GetStampProgressRes or EventListRes, and emits it. When the data is null the flow completes without a value. postPouchLike and deletePouchLike never look at the body and just emit Unit on success.

The service methods probably return a Retrofit-style Response now. On that type success is a direct isSuccessful property and the body comes from a body() call, not a body property behind a meta wrapper. The existing accessors no longer line up with it. The fix is mechanical: switch each success check to reqData.isSuccessful and each body read to reqData.body(), keeping the cast to ProtoRes and the decode-and-parse step as they are. I am not adding an adapter type or a shared helper to hide the difference. A helper that folds the repeated when/parse block together would be tidier, but it would change the structure of some twenty methods in the same step. Keeping this to an accessor swap makes it easy to check that behaviour does not move.

getStampExist and the method around the stamp/event-review area do not inline the check. They first assign val meta = reqData.meta and then branch on meta.isSuccessful. In those two I only change the body read to body(). I still need to confirm that reqData.meta resolves on the new response type, probably through an extension, and that the code after the when, which may also use meta, still compiles. If meta does not resolve, those two methods need the same isSuccessful treatment as the rest.

There are edge cases. On a Retrofit-style Response, body() is nullable, and it is null for a successful response with no content. Casting null with as ProtoRes throws, not a ClassCastException as the existing comment implies, so an empty successful body turns into a thrown error rather than an empty completion. That is no worse than before, but I should keep it in mind and possibly adjust the comment. The rule that a non-null body with null data completes empty stays in place. getCastInterestCheck still returns early when isLogin is false, before any network call. The two category methods share getCastCategory and the three list methods share getCastList, so they all change the same way.

This sits with a set of small build fixes in other classes. In BlindReviewFragment the back handler now calls popBackStack. ReviewClusterFragment guards a null report. ProductReviewFilterActivity assigns isShowFilterToast directly. DetailReviewerFragment reads secondCategoryId as a property. WebViewViewModel gives awardVersion a concrete Pair<Long, ApiJ.AwardVersionRes> type. None of those touch this repository, but the same build depends on them.

A test should use a fake apiEventJService that returns success responses carrying a ProtoRes. It should check three things. A response with decodable data emits the parsed message. A response with null data completes without emitting. A failed response goes through the existing non-success branch unchanged. It should also check that postPouchLike emits Unit on success and that getCastInterestCheck makes no call when the user is not logged in.